Tapping "Full screen" on a reel inside the in-stream ad slot marks the page as full screen on the slot's feed view model, but nothing on screen changes to a full-screen player. The slot has no navigation route of its own, so the user is never taken anywhere. The reel should open in the existing full-screen experience, and "Exit full screen" should bring the user back to the ad slot with its controls still there.

Right now the pager's onFullScreen callback only calls slot.feedViewModel.openFullscreen(page). In the regular feed, some route probably reacts to that state and shows the full-screen view. The instream ad slot has no route, so the state change goes nowhere and the user stays on the inline cell. Another existing test already shows the full-screen rendering itself working in the audio-ad case, where "Exit full screen" appears alongside the inline caption. What is missing is a way to host that rendering for the slot.

The full-screen activity in feedCore's fullscreenview package already exists. Since the slot's view models are kept in FeedViewModelStore under the slot's globalId, I can keep calling openFullscreen(page) so the state is set, then start that activity with the slot's globalId and the page. The activity can look up the same stored view models, and finishing it drops the user back into the slot. Building a separate overlay or route inside the slot would repeat what the activity already does. To start it from the composable I need LocalContext.current in BGInstreamAdPager. I still need to check that the activity's intent factory takes (context, globalId, page) and that it resolves the stored view model by that id.

The test renders BGInstreamAdView, waits for trackMediaPlay, and clicks "Full screen". It then takes the next started activity intent from the host and builds the full-screen activity from it with Robolectric. It waits for "Exit full screen" and clicks it, expects the activity to be finishing, and checks that the slot's "Full screen" button is still there.